In the received-reply message details, the EDITED, PINNED, FORWARDED and PIN ON TOP labels do not match what is stored on the message. A pinned message also shows PIN ON TOP, because both labels read the same pinned check. Each label should follow its own stored flag, so pinned and pinned-on-top messages are told apart and the details can be trusted.

Right now the received-reply holder builds its dot-separated label from message.isEdited, message.isPinned, message.isForwarded and then message.isPinned again. So any pinned message gets both PINNED and PIN ON TOP, and a message pinned on top but not pinned shows neither. The stored data puts these flags in other fields: is_edited goes in starred, is_pinned in forwarded, mask_as_forwarded in hasAttachment, and is_pinned_on_top in deleted. I'll read those fields directly, keep the order edited, pinned, forwarded, pin on top, and extend the comment to record the mapping, since the field names alone are misleading. A cleaner fix would be to rename or wrap these properties, but that touches the data model. The other holders need the same reading: MessageSentViewHolder's pin-on-top check should use deleted, and CallMessageViewHolder's pinned check should use forwarded.

A test should cover texts and calls from me and from Bob. One message sets starred, forwarded and hasAttachment, and another sets only deleted. With details shown, the first should read "EDITED · PINNED · FORWARDED", or "EDITED · PINNED" for a call, because a call is not forwarded. Only the second should show "PIN ON TOP", which pins down that pinned and pin on top are separate.